In BonusesMenuFragment, the field that holds the shared SecondaryFeaturesViewModel is called plain `viewModel`. Next to `bonusesMenuViewModel` and `mainViewModel` that name doesn't say which model it is, and it is easy to grab the wrong one. The field should be named after what it holds, with no change in behaviour.

Right now the fragment has three view-model fields: `bonusesMenuViewModel`, `mainViewModel` and a generic `viewModel`. The generic one is filled from `ViewModelProvider(hm).get(SecondaryFeaturesViewModel.class)`, so it is the activity-scoped instance that other screens get as well. Only that field has an unqualified name, so wherever it is used, the reader has to go back to the declaration to see which model it is. I'll rename it to `secondaryFeaturesViewModel`, matching how the other two fields are named. I'm not touching the lookup, the scope or the cast. The `checkNotNullExpressionValue` message also stays as it is, because it describes the provider expression and not the field.

The field is public, so changing the declaration and the assignment in `onViewCreated`-style setup isn't the whole job. Every read of `viewModel` in this class still needs checking, and so does any outside code that might reach the field. A leftover reference would fail at compile time, so a clean build is the main check. A test only needs to confirm that the fragment still ends up with the same shared SecondaryFeaturesViewModel instance that the activity provider returns.